In the pie data label class, the pie bounding frame is held in locals and parameters named `rz`. The same cryptic style appears elsewhere in the layout code: `az` for a font-reducible object and `ld` for a device context. These names say nothing about what they hold, which makes the label placement math around the pie's centre and width harder to read and review. I want the pie frame to read clearly as the pie's rectangle, consistent with the descriptive naming being adopted across the layout classes, with no change in behaviour.

In the pie data label class, `model2ViewXYOffset`, `view2ModelXYOffset` and the line-layout branch each fetch the frame from `getPieRect()` into a local named `rz`. They read its `midX()`, `midY()` and `width` and hand those to the `placer`. `layout4PieBestFit`, `reset` and `layout4Pie` take the same kind of `Frame2` as a parameter, also named `rz`, and derive the centre and half width from it. The best-fit path pushes the radius out by `halfWidth() + width / 15` and rounds with `+ 0.5` before truncating. `rz` hints at nothing. A reader has to trace back to `getPieRect()` to learn that it is the pie's bounding rectangle.

The need is purely readability. Related classes are getting the same treatment: in the font reducer `az` becomes `reducible`, and in the axis group `ld` becomes `dc` to match the `DeviceContext` name already used in places like `FontReducer`. For the pie label, `rect` fits naturally, because the value comes from a method called `getPieRect`. I'll apply it to every local and parameter of that role in the file so the class is consistent with itself.

I could pick something more specific like `pieRect`. But the methods already live in a pie-specific class and most of them are short, so `rect` is enough and keeps the argument lists to the `placer` calls compact. I won't restructure anything else. The arithmetic, the `placer.m_dAngle` uses, the `adjacent` check and the `fNearLine` adjustment all stay exactly as they are.

Two edge cases need care. In `reset` and `layout4Pie` the method declares locals `x` and `y` that shadow the label's own `x`/`y` fields. Renaming the frame parameter must not collide with or disturb those names, and `rect` doesn't. Since these are parameter renames in Java, callers are unaffected: Java passes arguments by position, so no call sites need editing. Any subclass overriding `layout4PieBestFit`, `reset` or `layout4Pie` is also unaffected, though a quick search for overrides is still worthwhile for consistency. The existing comments about the fifteenth-of-width push and the rounding still hold verbatim.

Behaviour should be identical. Existing tests that position pie labels through `layout4Pie`, `reset` and best-fit should pass unchanged. If coverage is thin, a useful check is one that lays out a label for a known frame and angle and asserts the resulting `x`, `y` and `pointX`/`pointY`. That pins the computed positions so any accidental edit during the rename would show up.